The callable that loads a book's jump history, a book row plus its jump positions, is written against helpers whose names say nothing. Transactions are opened and closed through one-letter methods, cursors come from an unclear static call, column lookups go through a class under an emoji package, and the date converter is called through `j`. Nobody can review or safely change this loading code. I want it to read as plain Room code, using Room's own database, query, cursor-utility and collection types and descriptive converter names, with exactly the same loading behaviour. The sibling DAOs are being moved the same way.

Today `JumpHistoryCallable` holds a statement typed as `r1.t_2` and reads `jumpPositionDao.database`, typed as `r1.p_2`. It calls `c()` before the try, `o()` after building the result, and `k()` in the outer finally. From that shape these are begin, mark-successful and end of a transaction. The cursor comes from `l6.a_2.R(database, statement, true)`. Every column index is fetched with `androidx.emoji2.text.b_2.R`. Books are grouped in a `p.a_2` map, dates are parsed with `dateConverter.j`, and `finalize` calls `d()` on the statement. The logic reads fine. None of the names do, so a reader has to guess what each call means from where it sits.

I'll replace each opaque call with the Room API that matches its role. The database becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes `RoomSQLiteQuery`, and `release` replaces `d()`. The cursor comes from `DBUtil.query` with the same `true` flag and a null cancellation signal. Index lookups become `CursorUtil.getColumnIndexOrThrow`, the map becomes `androidx.collection.ArrayMap`, and the converter call becomes `toLocalDateTime`. I could wrap the old helpers in nicely named local methods instead. That would still hide what actually runs. Going straight to the library names keeps this file the same as the sibling DAOs, which are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `CoroutinesRoom` as well.

Control flow has to stay exactly as it is. `beginTransaction` stays outside the outer try. The cursor is closed in the inner finally, and `endTransaction` runs in the outer finally whether or not the result was built. `setTransactionSuccessful` is still called only after the result is computed and before returning. The first pass still walks the whole cursor to collect ids into the map, and `moveToFirst` then builds a single `Book`. An empty cursor still gives `null`. The fallback to an empty position list for a null or unmatched id stays as it is. The fully qualified names keep the import block unchanged. I'm fine with that, even though some of the other files import the types instead.

Some things depend on other files lining up. `JumpPositionDaoImpl.database` has to be typed as `RoomDatabase`. `SingleBookLoader` now reads `BookDaoImpl2`'s field as `__db`, so I need to check which name `JumpPositionDaoImpl` ends up with. `dateConverter` has to expose `toLocalDateTime`, which probably means the `DateTimeConverter` rework that also drops its constructor argument. `Book` still has to take two `LocalDateTime`-typed values in the last positions, and `JumpHistory` construction should not change. Whoever builds this callable has to pass a `RoomSQLiteQuery`, so the DAO method creating it needs the same type change.

The edge cases are mostly about matching semantics. `getColumnIndexOrThrow` throws when a column is missing. I'm assuming the old `b_2.R` behaved the same way, and I should confirm that rather than take it as given. `ArrayMap.get` returns null for unknown keys, which the empty-list fallback relies on. A null `id` is still used as a map key the way it was before. Passing `null` as the cancellation signal means no cancellation, which probably matches the three-argument call.

A test should run the callable against an in-memory Room database. It should check three cases: a book with several jump positions, a book with none (empty list), and no matching row (null result). Duplicate rows for the same id should not load positions twice. A test should also check that a thrown exception mid-read leaves no transaction open, so the next query on the same database still runs. Beyond that, compiling against the real Room artifact is a check in itself.